The app's log holder is reached under several package names. Some callers use `logging.LoggerHolder`, others `log.LoggerHolder` or `app.log.LoggerHolder`. This class reads `logging.LoggerHolder.writer` in its retry paths. The logging setup should live in one place, under the `app.logging` package, so every caller reaches the same holder, writer and tag. This class's retry-delay and failure trace logging should go through that shared holder.

RetryingCallback has two retry loops. Each logs through `logging.LoggerHolder.writer` when the attempt count `i2` is above zero; that log computes a delay of `i2 * 300L` and passes both values to the writer. Each also logs in its exception handler, where it traces `th.toString()` via `logs.LogWriter.logTrace`. The trouble is not in this class's logic. The holder it reads is one of several copies spread across packages, and other callers import `log.LoggerHolder` or `app.log.LoggerHolder` instead. I'm gathering everything onto a single `app.logging.LoggerHolder`. It exposes the same `writer` field, typed as `logs.LogWriter`, so here I only need to change which holder is referenced, at all four sites. I'm keeping the fully qualified form rather than adding an import, because the file already qualifies these references inline. The `getClass()` call, the argument arrays and the static `logTrace` call stay as they are.

Other callers move their imports to the new package as well. One Kotlin caller switches from `logger.logVerbose()` to the static `verbose()`. I still need to check that nothing in the project resolves to the old holders once they are retired. A test should drive both retry paths, once with a failing attempt and once with an exception. It should confirm they run against the new holder's writer without a missing-class error, and that the retry count and delay arguments still reach the writer as before.